Several repository interfaces carry default methods that only forward to one canonical method under another name, such as ThreadRepository.load delegating to observeThread. Callers should use the canonical names directly, and the aliases should go, so that each repository exposes one name per operation and readers stop wondering whether the aliases behave differently.

In NavigationLinkFunction, kind 1 calls paymentRepository.pixSource.load on the account. ThreadRepository defines load as a default method that only returns observeThread(account). The call therefore already goes through observeThread, and the alias is indirection and nothing more. GroupRepository, StatusRepository, SettingsRepository, ProfileStore and AccountRepository have the same kind of alias defaults, each documented as some caller's name for the real method. I point this call at observeThread directly and keep the Single, the chained NavigationLinkFunction(2, …) and everything else as it is. Behaviour does not change, because the default body was a plain delegation.

I could keep the defaults and just mark them deprecated, but that leaves two names in the interfaces. Once the aliases are deleted, the compiler reports any caller still using them. PostRequestPipeline also uses pixSource.load, so it needs the same switch. I should still search the project for other users of load, find, fetch, lookup, updates and findProfileName on these interfaces. I don't expect a new test. The existing navigation and pipeline tests should pass unchanged.